The ui text classes, ImageText among them, refer to libGDX atlas types and methods through unclear names: k_2, l_2, and a one-letter lookup D. The glyph mapper is also called through a name that differs between callers. This makes the text-rendering code hard to read and maintain. The classes should use the standard libGDX TextureAtlas and TextureRegion API, and glyph-name lookup should go through one consistent method name, with no change in behaviour.

ImageText keeps up to 384 glyph regions and images. For each character in setText, it asks its GlyphMapper for a region name through toGlyphName, looks that name up in the atlas with D, wraps the result in an Image and adds it to the group. The types in the imports and signatures, k_2 for the atlas and l_2 for the region, are unclear names. They do not match the TextureAtlas and TextureRegion the rest of scene2d expects. I will switch the imports, the glyphs array, the constructor and the setText parameter to TextureAtlas and TextureRegion, and call findRegion instead of D. BitmapLabel already calls getRegionName on its mapper, so ImageText should use that name too rather than toGlyphName. That gives every caller a single mapper method. The per-character logic stays the same, including the array bound and the fresh Image per glyph.

This is a signature change, so callers have to move with it. UpgradeButton and UpgradeCard pass atlases into ImageText and also hold their labels as TextLabel today; switching those fields to ImageText belongs in the same step. ImageText2 and BitmapLabel get the same type and lookup rename. GlyphMapper itself probably needs a look so that getRegionName covers what toGlyphName returned. A test should check that setText still creates one image per character, using the same region the mapper names.